When a resource's loader is an ordinary Kotlin-style loader that returns a request answer (a ContinuationTask, such as the guest CRM's venue_guests loader), the resource ends up holding the wrapper instead of the data. A failed request also does not show up as the resource's error. Such answers should be unpacked the same way for every loader. The CRM screens need the real guest list, and members without access need to see the server's refusal.

Right now the resource effect in UriMediaImporter checks the answer for SuccessResult or ErrorResult only when `second` is a SuspendLambda2. That branch hands the loader a ContinuationView of the real continuation and then unwraps whatever comes back. Every other loader goes through `loader()`, and its result becomes the value as it is. So a ContinuationTask that gives a SuccessResult stores the wrapper itself, which the CRM screen then casts to ListState and fails. An ErrorResult does not fail the load either; it is stored as if it were data.

I'll keep the two ways of calling the loader separate, because only the SuspendLambda2 needs the continuation view. After that, both paths feed one shared `when`: SuccessResult gives its data, ErrorResult throws IllegalStateException with the error's message, and anything else passes through. I don't want to wrap `loader()` in a duplicate `when`. Loaders that already return plain values are unaffected because they fall through to `else`. The key and caching code after it stays as it is.

A test should run the guest CRM loader (ContinuationTask kind 4) through effect kind 8. The owner should get a ListState of guests. A member without the CRM's rights should get the server's refusal message as the resource's error.